The task-runner class no longer fits the rest of the app. Shared types and helpers have been renamed or moved: the editor fragment base class, the activity holder's package, the storage-permission check and the ads-status check. The runner still points at the old names, so it no longer builds. It is also out of step with EditorActivity, whose current-fragment field now has the new fragment type. The runner should use the current names throughout, including its comments, and each task type should behave exactly as before.

The runner dispatches on a type number and casts its target. Case 0 takes an ActivityHolder whose activity is an EditorActivity. It commits a transaction on the holder's fragment, first with false. If that throws IllegalStateException, it retries with true, then sets the loading view to INVISIBLE. Case 1 casts to ActivityWrapper and shows the activity's currentFragment if there is one. Case 2 checks the image list, storage permission through Analytics.hasStoragePermission, and AdsHelper.isAdsRemoved before showing the big ad container. Case 5 puts the static EditFragment.previewBitmap on the text screen's preview.

These references broke because the types around them changed. EditorActivity now declares currentFragment as BaseEditorFragment, so assigning it to an EditFragment local no longer fits. EditorActivity imports holders.ActivityHolder, not holder.ActivityHolder. Elsewhere the ad checks have come together under AdsHelper.isProUser, and the storage-permission check belongs with PermissionHelper rather than Analytics. So this is a rename pass. I point every reference at the current type or helper. I don't keep the old names alive through aliases or thin wrappers, because the other screens have already moved and duplicates would just drift apart again.

Case 1 needs the most care. Its cast changes from ActivityWrapper to ActivityHolder, and I drop the wrapper import. That is only correct if every place that posts a type-1 runner now passes an ActivityHolder. If any caller still builds a wrapper, the cast fails at run time instead of at compile time. So I need to look at every construction site for type 1 before trusting this. Case 0 already used ActivityHolder, and only its package changes.

Behaviour should not move otherwise. The transaction is still tried first with false and retried with true. If the retry also throws, the loading view is still never hidden. The existing comment describes that, and I leave it alone. A null currentFragment still does nothing. In case 2, ImageSelectionActivity now names its list imageList, which is what the runner reads. The container is shown (0) only when the list is non-empty, permission is granted and isProUser is false. Case 5 still passes a possibly null bitmap, which clears the preview. I also fix the comments that mention the old names so they don't mislead.

Other things still need a look. The new PermissionHelper reference needs a matching import. EditorActivity uses app.permission.PermissionHelper, but I should confirm that is the one with a static hasStoragePermission. After this pass the Analytics import may be unused here, so I should check and remove it if so. The ErrorDialogListener import already points at dialogs, which matches EditorActivity. Any other users of EditFragment, ActivityWrapper or isAdsRemoved in the project need the same treatment, or the build still fails.

For tests, the first bar is that the module compiles. Beyond that, I want a check that a type-1 runner given an ActivityHolder around an EditorActivity calls showFragment(true, …) when currentFragment is set, and does nothing when it is null. Case 2 should give visibility 0 only with a non-empty list, granted permission and isProUser false, and 8 on every other path. Case 5 should clear the preview when the static bitmap is null.